The course detail dialog crashes when Android recreates it on its own, for example after rotation or after the process is killed and restored. The recreated dialog has no course, and it should simply close itself instead of bringing the app down.

The dialog gets its course and callback only through the static factory, which assigns them as plain properties on a fresh instance and not through fragment arguments. When the framework restores the fragment, it calls the no-arg constructor, so both are null. onViewCreated then binds straight from course. Color.parseColor is handed a possibly null color string, and ivName.setImageResource uses course?.icon?.iconId!!, which throws on the null course. That first call is the crash.

Moving the course into arguments as Parcelable or Serializable would be the heavier fix. The callback could never survive recreation anyway, so a restored dialog could not report back. Dismissing it is the honest outcome, and I'll state that in the factory comment. I'll add an early return with dismiss() in onViewCreated when course is null, before any binding. Other lifecycle methods and listeners that read course or callback probably need a check for the same assumption. A test should recreate the fragment, for instance via FragmentScenario.recreate(), and confirm that nothing throws and the dialog is dismissed.